The theme store adapters load preview images through calls with unclear single-letter names such as `ak.a(...)`, `.a(...)`, `.c(ar.a)` and `.c(ar.c)`. Nobody reading the code can tell which call sets the placeholder, which picks the request priority, or which one targets the view. The doc comments have to explain the flag in terms of `ar.a` versus `ar.c`. These image loads should use the image library's normal public API, with readable method names and named priority levels. Loading behaviour must stay exactly the same: the same placeholder colour, the same priority choice, and the same built-in preview drawables.

Today `getView` in `ThemeEachCategoryAdapter` handles a theme with an image URL by building a request through `ak.a(mContext).a(beans.mImgUrl).a(R.color.default_list_background_color)` and keeping it in a variable of type `az`. Depending on `isThemeOnline`, it then calls `c(ar.a)` or `c(ar.c)` and ends with `a(imageView)`. When there is no URL, a switch on an index picks one of eight preview drawable names, from `theme_preview_native` to `theme_preview_android_ios`. Each case resolves the name with `getIdentifier` and runs the same three-step chain with the resource id. The overloaded `a` does four different jobs, so the only way to know what a line does is to remember the argument types.

These calls match Picasso's fluent API one for one. `ak.a(context)` is the singleton accessor, which becomes `Picasso.with(mContext)`. The first `a` on it is `load`, for either a URL string or a resource id. The `a` that takes a colour resource is `placeholder`. `c` with an `ar` constant is `priority`, and the final `a(imageView)` is `into`. The `az` type is `RequestCreator`. From the order of Picasso's `Priority` constants, `LOW`, `NORMAL` and `HIGH`, `ar.a` is the low priority and `ar.c` the high one. So when the online flag is set, a request gets `Picasso.Priority.LOW`, and otherwise it gets `Picasso.Priority.HIGH`. I'll rewrite that comment in terms of low and high priority so it no longer depends on the constant names.

I considered wrapping the loading in a small helper so the eight repeated drawable cases shrink to one call. That would be a nicer cleanup. But `ThemeListAdapter`, `ThemeLatestAdapter` and `MineThemeAdapter` have the same shape and need the same treatment. A mechanical one-for-one rename in every file keeps the change easy to check against the old behaviour and mixes no restructuring into it. Each call keeps its position and order. The request is still built once, gets its priority by mutation, and is then sent to the view. Deduplicating can come later.

On edge cases, the flag is only ever set and never cleared, and I'm not changing that. After `setSwitchTabTheme$1385ff` runs, every URL load in this adapter stays at low priority. If `getIdentifier` can't find a drawable it returns 0, and that 0 now goes to `load(int)`. I should check whether the library accepts a zero id. The call is the same as before, so any difference would come only from how the library treats it. The unknown-package and null-name paths in the switch I'm not touching, so they behave as before.

Beyond these four adapters, I need to check the other places that import from `com.a.a` and move them over together, or the build ends up using two APIs for the same loader. The build setup probably has to declare Picasso as a real dependency, and any keep or shrink rules that mention the old package need a look. I also need to confirm that the Picasso version in use still offers `with(Context)` and has not replaced it with `get()`.

A test should pin down three things. For a bean with an `mImgUrl`, the request uses that URL, uses `default_list_background_color` as the placeholder, and ends up in the row's `ImageView`. The priority is `HIGH` before the switch-tab call and `LOW` after it. Each built-in index loads the matching drawable id with the same placeholder.